Many lowered entry points, such as the Nordelix route, run a composable body by declaring it as a `@Composable () -> Unit` value and then casting it to a two-argument function of composer and changed flags. This unchecked cast is copied into many files. I want one shared, consistent way to do this, so the cast lives in a single place and call sites stay short and uniform.

Right now `NordelixRoute` builds a `body` lambda that picks between the two `NordelixScreen` overloads, depending on whether `viewModel` is null. It falls back to `Modifier` when `modifier` is null. It then casts `body` to `Function2<Composer, Int, Unit>` and invokes it with `composer` and 0. The same two-step pattern shows up in route lambdas, list item renderers, overlays and button helpers. Each copy repeats the cast and sometimes its own unchecked-cast suppression.

I'll route all of these through the shared `lowered(composer, changed) { ... }` helper in `app.lambdas` and import it everywhere. The body stays exactly the same, so which screen gets chosen does not change. Most call sites pass 0. The box wrapper passes its incoming `changed` through, and that has to stay that way. A test should check that the Nordelix route still renders the viewModel-backed screen when a viewModel is given and the default one when it is null.